The camera screen has several reliability problems. It shows "Image Saved" the moment the shutter is pressed, even when writing the file later fails. Photos taken within the same minute of the morning and afternoon can get the same file name, because the timestamp uses a 12-hour clock with no AM/PM. Location updates keep running after the screen is closed. The orientation listener is switched on when the screen pauses instead of off. On devices where no best provider is found, requesting location updates can fail. Users need accurate save feedback, distinct file names, and no leftover listeners.

Right now the capture method builds `_path`, calls `takePicture`, and shows "Image Saved" straight away. The JPEG is written later in the picture callback chain. That chain probably reaches the AsyncTask whose `onPostExecute` is empty, which would leave the toast claiming success before the write has even been tried. `getSavePhotoLocal` catches every exception, prints it, and still returns `_path`, so a failure looks exactly like a success. I want it to return null on failure and close the stream if one was opened. For that, `fout` has to be declared outside the try so the catch block can see it. The toast then moves into `onPostExecute` and says "Image Not Saved" when the result is null or empty. I still need to check that the background task really returns the value from `getSavePhotoLocal`, or whatever path string it builds, as its result.

The file name uses "ddMMMyy hhmmss". The `hh` pattern is a 12-hour clock, so 02:15:30 and 14:15:30 on the same day format to the same name, and the second photo overwrites the first. Switching to `HH` fixes this without changing the rest of the naming. I considered adding an `a` marker for AM/PM, but that would put a locale-dependent word into the file name.

The location listener is currently a local variable inside `onCreate`, so nothing ever unregisters it, and GPS keeps running after the activity is gone. Making it a field lets `onDestroy` call `removeUpdates` on it. I chose `onDestroy` over `onPause` because the location is probably wanted for the whole time this screen exists, even across a short pause. One edge case is that `locationListener` might be null if `onCreate` returned before assigning it. The guard near line 146 needs a look to see whether it can return early, and if so `removeUpdates` needs a null check.

`getProviderName()` can return null when no provider matches its criteria, and `requestLocationUpdates` throws on a null provider. Falling back to `GPS_PROVIDER` keeps the request valid. Separately, `onPause` calls `enable()` on the orientation listener. That is clearly a typo for `disable()`, and it leaves sensor callbacks running while the screen is in the background. `onResume` presumably enables it again, which I should confirm.

A test should check three things. First, that a forced write failure, such as an unwritable path, shows "Image Not Saved" and not "Image Saved". Second, that two captures twelve hours apart produce different file names. Third, that after the activity is destroyed, the location manager holds no registration for the listener, and that pausing leaves the orientation listener disabled.